The activity-result request and result codes in the user profile editing screen, and in the login and register screens, are bare integers: 4 for picking an avatar image, 6 for the crop/zoom reply, and 13 and 22 for registration. Each number has to match between the place that starts the activity or sets the result and the place that handles it. Nothing ties those pairs together, so a typo or a collision between screens would pass unnoticed. The codes should have shared, named definitions that every screen uses, and the existing flows must behave exactly as they do now.

In the user update activity, the gallery picker starts with request code 4. onActivityResult handles case 4 by resolving the picked image's path and forwarding it to ClipPictureActivity under request code 6. The separate crop intent path also starts with 6, and case 6 calls setAvatarByIntent. LoginActivity launches RegisterActivity with 13 and fills in the username only when the result code is 22 and data is non-null. RegisterActivity sends 22 from registerSuccess. The comments restate the raw numbers, which shows these values are held together by convention alone.

I want one holder of named codes in com.torvibex.constant, next to DataType, with MODIFY_AVATAR_BY_IMAGE_REQUESTCODE, PHOTO_ZOOM_REQUESTCODE, REGISTER_REQUESTCODE and REGISTER_RESULTCODE. Each activity could keep its own private constants, but the register result code crosses two activities, so a shared class fits better. The constants must be compile-time constants, meaning static final int, so they still work as switch case labels. Their values should stay 4, 6, 13 and 22 so behaviour is unchanged. Both the clip screen and the crop intent deliberately share the zoom code, because both replies go to the same setAvatarByIntent branch. The comments that quote raw numbers need updating to name the constants instead. It is worth grepping for other screens that still use literal codes or reuse these values, but I'm keeping this change to these three activities.

The null-data guards in both cases stay as they are. A test should check that picking an image still routes into the clip screen and that its reply sets the avatar. It should also check that a successful registration still fills the login username, while any other result code leaves the field untouched.